The fund-list parsing code and several helpers around it are full of casts that add nothing. Examples are String casts on entries read from the asset-class group list, ArrayList casts on the selected-fund groups from the MQ bean, a Map cast on lookups from the fund-details maps, and a HashMap cast written twice. Some helpers also store a value in a local only to return it on the next line. This clutter makes already dense code harder to read and raises static-analysis warnings. Please tidy it up without changing any output, keys or values.

The asset-class loop reads the current group name with assetClassGroup.get(assetClassIndex) eight times. Each read is wrapped in a String cast, often inside extra parentheses. One read takes the first letter for classIndex. For the "FI" prefix, other reads take the last two characters to build keys like FIS_HQ. Others compare the name to "Target Date", "Target Risk" and "Short Term HQ". The other casts follow the same pattern. mqBean.getGroups("SEL-FUND-FIELDS-AREAX") is cast to ArrayList. funddetailsList.get(findfamily) and lsFunddetailsList.get(fundfamily) are cast to Map<String, Object> before being assigned to fundMap.

These casts are probably redundant because the declared types already carry the information. assetClassGroup is probably a list of String. getGroups probably returns ArrayList already. The two fund-details maps probably hold Map<String, Object> values. I need to check each declaration before I drop a cast. The compiler is the real guard here. If get returned Object, equalsIgnoreCase and substring would not compile without the cast, so any wrong guess fails loudly rather than changing behaviour.

I will not remove every cast that looks alike. The (StringBuffer) casts on fundMap.get(...) stay because fundMap holds Object values, so those casts do real work. In the same way, (String) selectedFund.get("FAMILYCD") stays as long as selectedFund is a map of Object. In MessageDAO the doubled HashMap cast loses one copy, but one cast stays because selectedFundList is a raw list. I will also leave the single-use locals in this file alone. Inlining them here would add churn in an already large method for little gain. The inline-return tidy-up fits the small helpers in the other classes better.

The edge cases are about precedence and overloads, not data. In the FI branch the substring bounds are the name's length minus 2 and its length. Those bounds must still point at the same string once the casts go. Member access binds tighter than a cast, so the old extra parentheses were there only for the cast. Without the cast, assetClassGroup.get(assetClassIndex).substring(...) reads the same. A group name shorter than two characters would throw there before and will still throw after, so nothing changes there. The equalsIgnoreCase calls keep their String overload.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. The getGroups cast in Assumption goes. So does the String cast around an already-called toString() in ObjectMappingDAO, and the casts on vDepositBasedCompIndex.get(i) in RecordkeepingAgreementParserRules. There I need to confirm the list's element type. The float casts passed to getFormattedThreeDecimalFloatValue also go, but only after I confirm the summed operands are already float, so that overload choice and rounding stay the same. In DocumentParserRules, MessageDAO and similar helpers I will return the computed expression directly instead of through a temporary. Further files probably need the same treatment, and I will work through them one by one.

The first test is that everything compiles cleanly. After that, a test should pin the generated keys and values for a representative proposal. It should check the first-letter keys such as LCV and LCV_IO, and the FIS_HQ, FIS_HQ_IO and FIS_HQ1 keys for the Short Term HQ group. It should check that Target Date values still overwrite Target Risk values under the ALT keys. It should also check that the formatted percentage strings and price-credit sums come out exactly as before.